In the RabbitTemplate bean processor, the local variable holding the before-publish post-processors is misspelled as "sendingMssagePostProcessors". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Similar misspellings elsewhere in the codebase are being cleaned up at the same time.

The processor calls getFieldArrayValue on the bean's "beforePublishPostProcessors" field, asking for a DWRabbitTemplateMessageSendingPostProcessor to be included. It stores the result in a local named sendingMssagePostProcessors. If the result is non-null, it passes it to setBeforePublishPostProcessors. A null result means the sending post-processor is already present, so the field is left alone. The only problem is the misspelled name, which sits next to the correctly spelled afterReceivePostProcessors.

I'll rename the local to sendingMessagePostProcessors in all three places it appears: the declaration, the null check, and the setter argument. The variable is method-local, so nothing outside this method refers to it and no other code needs to change. The null-skip logic and the arguments to getFieldArrayValue stay exactly as they are. This is a rename only and does not change behaviour, so no new test is needed. The existing behaviour still matters: the sending post-processor is added when it is missing and not added a second time when it is already there.